In the personal centre, opening the tastings tab before the profile has finished loading crashes, because it needs the loaded profile for the user's name. Also, after following or unfollowing someone, a second tap that comes before the profile reloads repeats the same action instead of reversing it. Both taps should just work. The tastings row should carry the right name, and the follow button should toggle every time.

Right now PersonalFragmentCopy builds the TasteFragment with a "name" taken from loginUserItem.getUsername(). That object is null until the profile request answers, so opening the tastings tab early fails. TasteFragment.onItemClick also reads getArguments() with no null check. The follow button has a second problem. addAttention and the unfollow handler swap the drawable on success, but they leave loginUserItem's concern_type unchanged. Until applyData reloads the profile, the next click still acts on the old code. The same pattern exists in PersonalFragment.

The fix I want keeps the current design. I'll add a setter for concern_type and set it to "1" or "2" in the success branches. That updates the state at once, so I don't have to wait for a reload or add a separate local flag. For the name, I fall back to the "username" argument, or to the signed-in user's name on one's own page.

The tests should cover two cases. In the first, a centre with no arguments has its tastings tab opened before any profile loads, and the row should pass "Wine老张". In the second, after a follow, a click should show the follow drawable, and another quick click should follow again.